The share-coupon details screen binding exposes two TextView fields whose names say nothing true about what they show. `oneTimes` actually displays the days-left label, not the per-share reward. `textView3` is a generic placeholder that holds the coupon name. The code even carries a warning comment telling editors to keep this pairing in mind. That is a trap for anyone who touches the layout or the activity.

These fields should be named after what they display, on both the abstract binding and its implementation. Code that reads them should then be self-explanatory, and the warning comment should no longer be needed.

Right now `ActivityShareCouponDetailsBindingImpl` hands `bindings[4]` and `bindings[2]` to the superclass as the fields `oneTimes` and `textView3`. In `executeBindings` it sets `leftDayText` on `oneTimes` and `shareDetails.name` on `textView3`. The per-share reward text, "每次裂变可获：…彩豆", goes to `mboundView5`. So the field called `oneTimes` never shows the one-times value. That mismatch is why there is a comment warning editors about the pairing. I rename the fields to `tvLeftDay` and `tvName`. That matches the view-prefix style already used for `btnShare` and `ivQr`, and it makes the warning comment pointless, so I drop it.

An alternative the code suggests is to swap the bindings, so that `oneTimes` really gets `oneTimesText`. That would change what the user sees on screen, and it is not what is wanted. The display is correct; only the names are wrong.

The rename touches several places. It covers the public fields, the constructor parameters and assignments in `ActivityShareCouponDetailsBinding`, and the `setTag(null)` calls and `setText` targets in the Impl. The slot-order comment in the constructor has to name the new fields. The slot indices 4 and 2 stay as they are.

The layout XML ids probably need the matching change, because data binding derives field names from view ids. I still need to check that file. I also need to search for callers in the activity that read `binding.oneTimes` or `binding.textView3`, since those will stop compiling.

The same cleanup applies to sibling bindings with misleading names. That includes `priceText` holding a name, `titleText` holding coupon content, and `tv2`/`tv3`/`tv5` in the exchange record item. I handle those alongside this one.

A test should inflate the screen with a `ShareDataDetails`. It should assert that `tvLeftDay` shows the left-day text and `tvName` shows the name, and that `mboundView5` still shows the per-share text. That pins down that nothing on screen shifted during the rename.